The drawable helpers used by the adapters and fragments are spread over a separate `drawable` subpackage. Several builder classes overlap, and their constructors take an unexplained byte argument. ToolTabAdapter still imports from that subpackage and passes the byte argument. It needs to use the consolidated `DrawableBuilder`, with its nested `StateListBuilder`, so all callers share one consistent API and the old classes can go.

ToolTabAdapter builds its tab background once per view, when the view has no background yet. It does this with a `StateListBuilder` and two `DrawableBuilder` instances: a filled one for the selected state and a normal one for the default. Today both classes come from `com.belribex.commons.util.drawable`, and each is constructed with `(byte) 0`. That dummy argument carries no meaning. The helpers are being merged into `com.belribex.commons.util.DrawableBuilder`, which has no-arg constructors, a nested `StateListBuilder`, and nested `LayerBuilder` and `TextColorBuilder`. The other adapters and EraserFragment are moving to it as well, so this file has to follow or it will stop compiling once the old package goes.

The fix here is small. I repoint the two imports and drop the byte argument from the three constructor calls. I keep the field usage as it is: `shape`, `solidColor`, `gradientColors`, and `states`/`drawables` on the state list. PhotoGroupAdapter is being renamed from `stateSets`/`stateDrawables` to `states`/`drawables`, which suggests the consolidated class uses those names, but that is still worth confirming. I also need to check that any remaining fields this file sets, such as stroke or corner radius, exist under the same names. No behaviour should change. A test should confirm that selecting a tab still swaps between the filled and outlined backgrounds, and that a recycled view keeps its existing background.